The device sub-screen tests open the Notes and Remote Relays detail screens by reaching into each widget and calling performClick on its internal header layout by resource id. That fires the click listener even when the header is hidden, offscreen or labelled wrongly, so the tests do not show that a user could actually tap it. We want these tests to open the sub-screens the way a user does: tap the widget header they can see, and check that the header shows the expected title. That way the tests fail when the header is broken for real users.

Right now each test that needs the Notes list scrolls to the NotesWidgetView with DeviceScreenTest.scrollTo, looks up R.id.headercontent_layout inside it, and calls performClick. The relay test does the same with RemoteRelayWidgetView. performClick on a view found by id runs the listener no matter whether the view is shown, whether it has the title the user would read, or whether something covers it. So these tests prove that the listener is wired up. They do not prove that the screen can be reached by tapping. The same pattern appears six times in this class: two taps in noteAddedEditedAndDeleted before the edit, one after the refresh, two in serviceRecordNoteFilteredAndTimed, and one in remoteRelayCommandSent.

I want one shared helper in DeviceScreenTest, tapWidgetHeader(activity, widget, title). It takes the activity, the widget that scrollTo already returns, and the header text the user should see. Passing the title lets the helper check that the header shows that text before it taps, so a wrong or missing label fails the test. Taking the widget from scrollTo keeps the current flow: scroll it into view, then act on it. The AlertsTest side is heading the same way, swapping a direct sendButton.performClick for a DeviceScreenTest.sendFromTray helper. So putting user-level actions in DeviceScreenTest fits how these tests are going. Fixing each call site inline would spread the same checks across many tests. A helper keeps the rule in one place.

For the titles, the notes tests pass the literal "Notes". The relay test passes device.getString(R.string.remote_relays_title) so it tracks the resource and not a copied string. I am not sure the notes header has a matching string resource. Using a literal there is acceptable, but if a resource exists it would be sturdier. That still needs a look.

Edge cases. In serviceRecordNoteFilteredAndTimed the widget variable is reused after the activity has been reopened as again. The helper should get again as the activity with that widget, which matches what the click used to act on. Before that, the test has already scrolled and rendered the widget to read the times. The helper has to handle a header that scrollTo left only partly visible. It probably needs to check isShown and perhaps scroll the header itself into view rather than assume the widget's top is on screen. After the refresh in noteAddedEditedAndDeleted, scrollTo is called again to get a fresh widget, and I keep that so the tap never lands on a stale view. AppRunner.follow is left in place after each tap, so the helper only has to start the next activity, the same way the click does now.

Nothing else in this class has to change. The helper itself lives in DeviceScreenTest and must be written there, along with sendFromTray for the alerts test. The imports of NotesWidgetView and RemoteRelayWidgetView are still used, because each call site still passes the class to scrollTo.

The tests should then pin down three things. The header is visible and carries the expected title. Tapping it opens NotesActivity or RemoteRelaysDetailsActivity. All the later assertions on notes content and relay commands still pass. If the helper fails with a clear message naming the title it expected, a broken header will be easy to trace from these tests.